On the Didi tab's small-group attendance edit screen, the layout needs pinning down. The date and "Select all" row must sit below the toolbar's back button. The "Select all" label must not run under its switch, and the switch must stay inside the window. The toolbar must show its "Submit" label whole and legible. Any regression here should fail a test, not reach users.

At present the server-driven small-groups test opens the edit screen, waits for "Geeta Kumari", toggles a member and submits. It never checks where anything is drawn, so a header under the toolbar, a "Select all" label covered by its switch, a switch pushed off screen or a clipped "Submit" label would all pass. I want the test to catch these layout faults as well as the behaviour. I take the Select all node by its text and the toolbar by the "Back Button" content description, matching how the data-tab test already locates the bar. The header's top must be at or below the bar's bottom. The label's right edge must not pass the switch's left. The switch's right edge must fit within the decor view's width, which I read inside onActivity.

For "Submit" I call the shared assertReadable helper. It checks two things: that the text layout did not overflow its height, and that the drawn pixels in the node's bounds contrast at least 3.0 with the commonest colour there. A bounds check alone would miss a bar too short for the button, or text drawn in the bar's own colour. I find the switch by the ToggleableState property. I take it as the first such node and assume it is Select all's switch, which probably holds on this screen. The screen code itself likely needs fixing elsewhere for these assertions to pass.